The list item binders take their view holder as a parameter of type `c50`. That name says nothing about what the type is, so every binder signature is hard to read. The holder type should carry a descriptive name, and every item class that binds rows should use it the same way.

Each item class, such as CircleForFocusedItem, implements `a50<T>` and overrides `OooO0Oo`. The first parameter is a `c50`, and the code only uses its `itemView`, for ButterKnife binding and similar work. So `c50` is plainly a view holder, but its name hides that. I'm renaming the type to `ViewHolder` in androidx.core.util. I'll keep `OooO0Oo`, `a50` and `x40` as they are for now, so the step stays small and mechanical: one type name, no change in behaviour.

Every import of `c50` and every override signature has to change together, or those classes will no longer override the interface method. That covers classes implementing `a50` and subclasses of BaseViewBindingHolder, such as VipRightItem and VipPriceItem. It also covers nested binders like the one inside AlarmListDialog, and parameters declared `final`, as in BalanceRecordItem. Modifiers and parameter names such as `viewHolder` stay as they are. Any explicit casts or instantiations of `c50` elsewhere probably need the same update.

No behaviour should change, so a clean compile is the main check. A quick render of a few lists confirms the binding still runs.